The reward and check-in screens set up their translucent status bar by calling AdUtils.requestPermission. The name says it requests a permission, which misleads anyone reading these screens. The reward data type in this check-in result screen also has an unclear name. The status bar setup should come from a clearly named device utility, and the types should have readable names. Behaviour must not change.

In tumoh1, updateStatusBar calls AdUtils.requestPermission(this, false, "#B3000000", true). From the arguments it is styling the status bar: a flag, a translucent dark color and another flag. The same call with the same arguments appears in the onCreate of several sibling activities, including WithdrawVideoTipsActivity, NewcomerRewardActivity, igqnl0 and ttftdxfawn8. The field mClockInReward is typed as psvxhbu2, and that name says nothing about what it holds.

I'll switch each call site to AndroidDeviceUtils.setStatusBarStyle, passing exactly the same arguments. I'll drop the app.ads3.AdUtils import wherever nothing else in the file uses it. I could leave AdUtils in place with a clearer alias, but status bar styling is device and UI work rather than ad logic, so a device utility is the right home for it. In this file the field becomes RewardInfo from the same androidx.cradview.widget package. Its uses still need a look to make sure the methods they call still resolve. The other screens need the same status bar swap, and some of them also pick up related renames. A test should check that each screen still gets the "#B3000000" status bar color with the same two flags as before.